The write-settings permission toggle on the general settings tab has a handler and a callback whose field names are misleading. The reference to the settings tab is called `activity`, but it holds a `GeneralTabFragment`. The preference switch passed into the callback is called `request`, which is easily confused with the handler class. Please rename these so they say what they hold, without changing how the toggle behaves.

`WriteSettingsRequest` keeps a public final `GeneralTabFragment` in a field called `activity`. It uses it for everything: the context and strings for the `PermissionRequest` dialog, the prefs write that clears the stored flag when the switch goes off, and `startActivity` for the `ACTION_MANAGE_WRITE_SETTINGS` screen with the package URI. Because the field is named `activity`, `activity.startActivity(intent)` looks like an Activity call when it is really a fragment call. `WriteSettingsCallback` adds to the confusion. It reaches in through `owner.activity`, and it names its `DividedSwitchPreference` field `request`, so `request.setChecked(false)` reads as if it acted on the request object.

The fix is a rename only. I'll call the field and constructor parameter `fragment` in the request class, and the preference field and parameter `item` in the callback. I'm not adding getters or changing the constructor types. These are public final fields read directly across classes, so renaming them in place is the smallest honest change. Every reference has to move together: the dialog arguments, the prefs key writes, `getPackageName`, `startActivity`, and in the callback the prefs reads and writes, `showLockNotification`, `logEvent`, and `setChecked`. The prefs keys and the event strings stay exactly as they are.

Since both fields are public, other code may read `.activity` or `.request` on these classes. I still need to search the project and update any such uses, or the build breaks. There is no behaviour to test beyond what already exists. A check that turning the switch on grants and sets the flag, that denial unticks it, and that turning it off clears the flag and opens the system screen would confirm nothing moved.